PersistentList still imports the firmware file classes from the old storage package. Those file helpers now live in a shared files package with different names, so it no longer builds. It needs to use the shared file API, so that persisting list values keeps working the same way.

PersistentList imports FirmwareFile, FileStreamOpener and FileOutputStreamOpener from storage. writeValue wraps the target file in a FileOutputStreamOpener and calls open() to get the OutputStream. It then writes the element, storing a null element as the text "null" so that it is not confused with an empty string. The project is moving these helpers into a common files package, as other classes such as the theme, log and BLE code are doing. In that package the output opener is FileOutputOpener, and its stream method is openStream().

I switch the three imports to files and point writeValue at FileOutputOpener and openStream(). I keep the try block, the null handling and the stream flow as they are. I don't add an adapter or shim over the old names, because callers elsewhere are moving to the files package directly. The read path also uses FileStreamOpener, and in another class its stream call is now open(), so I still need to check any read call in this class. A test should write and then read back a null element, an empty string and a normal string, and confirm each comes back distinct.